In EntityBase, the loop that switches the authenticated user for each user in the context still casts the iterator result to User, even though the iterator is already typed as Iterator<User>. The variable is also named tmpUser. This is noise, and it should be tidied into plain, readable code that behaves exactly as before.

Inside the canWrite() branch, the code walks base.getContext().getUsersIterator(), which is declared as java.util.Iterator<User>. Each element is cast with (User) userItr.next() and stored in tmpUser. The cast does nothing. Generics already guarantee the type, and the extra cast only makes a reader wonder whether the iterator is raw somewhere. The name tmpUser also suggests a short-lived copy when it is simply the current loop element.

I'll drop the cast and rename the variable to user. Then I'll update its two later uses: the setAuthenticatedUser call and the error message logged when UserAuthenticationException is caught. The message text stays the same apart from the variable. I also considered rewriting the loop as an enhanced for, but that depends on the context offering an Iterable, which I haven't checked, so I keep the explicit iterator. Before naming it user, I need to confirm it doesn't shadow another variable in this method, such as initial_user or a field. Behaviour is unchanged, so any existing tests covering this user-switching path should pass as they are.